The private helper in SecurityUtils is named convertToHex, but it returns Base64, not hex. Its own doc comment has to warn readers "despite the name". Readers of the hashing code get misled about the output format. The helper should be named for what it returns, with no change in behaviour.

Right now convertToHex calls Base64.encodeToString with NO_OPTIONS, which is 0, the same as Base64.DEFAULT. It appends the result to a StringBuffer. The output is line-wrapped Base64 that ends with a newline. The comment already explains this, which shows the name is the problem. The cleanest fix is to rename the method to toBase64 and trim the "Despite the name" wording from the comment. I'm keeping the rest of the comment, because the line-wrapping and trailing-newline detail still matter to callers. Switching the encoding to real hex would change every stored or compared hash, so that is out of scope.

The method is private, so callers can only be inside this class. The SHA-512 path that returns the digest is the one I know of, and it needs its call updated. I'll also search the class for any other uses. Reflection on the old name is unlikely but worth a grep. A test should pin down that the hashing method's output for a fixed ASCII input is unchanged, newline included, so the rename is shown to be purely cosmetic.